The Kongx zone adapters use misleading names that make the code hard to follow. The outer adapter's constructor parameter is called "news", the bound row item is called "carBean", and the goods list passed into the inner grid is also called "carBean". Similar leftovers appear in the sibling clinic and list-short code. Please give these parameters and locals names that match what they hold. Behaviour must not change: the same sections, goods grids, clicks, toasts and price display as today.

KongxListAdapter binds a ZoneListBean per row. It registers the more button for child clicks, sets the title from its name, and builds a fresh KongxListItemAdapter over its goods on every bind. The inner click listener reads the id at the clicked position from the captured list. A zero id shows a toast; any other id opens GoodsDetailActivity. The trouble is naming only. "news" is a constructor argument with nothing to do with news. "carBean" names a zone bean in convert and a List<Goods> in setList, so one name stands for two different types in one file. A reader could easily misread which list the click listener indexes into.

I am renaming rather than restructuring. The constructor parameter becomes data, the convert item becomes item, and the goods list becomes list. The list is still captured by the anonymous listener. Since it is a method parameter used in an inner class, it must stay effectively final, and a plain rename keeps that true. I won't touch the rebuild-per-bind approach or the zero-id check. The same cleanup applies elsewhere. In KongxListItemAdapter and ClinListItemAdapter, the price locals become sellingPriceValue and retailPriceValue; ClinListItemAdapter's old "price" and "pricers" are easy to swap by mistake. ListShortView's span argument becomes spanCount. Both activities get consistent loop-local names, and the comments that mention the old names are updated.

Since nothing functional changes, a test should confirm behaviour holds. Clicking a grid cell should open the right goods id, and a zero id should still toast. The strikethrough retail price should appear only when selling is above 0.009 and retail is higher than selling.